Sending a camera's schedule list (camera off, no alerts, muted) over XMPP does not work. When a message's value is a list of schedule entries, the content sent does not carry them as the JSON the camera expects. Schedule messages should arrive as a JSON array of entry objects.

Today getContent builds a JSONObject of id, command, subcommand and value. It turns the value into JSON only when it is an XmppPayload, through toJson. Any other value goes to put as it is. A List of ScheduleInfo is therefore not converted into a JSON array of entry objects, so the camera probably does not get entries it can read. I want schedule lists to travel as a JSONArray, each ScheduleInfo written with its own toJson (iStart, iEnd, iDays, bEnable and so on).

Rather than add another ternary inline, I'll move the conversion into a small static helper, json(Object). It handles the payload case first. A List becomes a JSONArray, with ScheduleInfo items converted and other items put as they are. Every other value is returned unchanged. ScheduleInfo.toJson is package-private, which works because this class is in the same package. A test should check that a list of schedules yields an array of objects, that a payload still goes through toJson, and that a plain value or an empty list comes out as-is or as an empty array.